The click listener for the category/template list still uses the old names: CategoryAdapter, its CategoryListener, and selectCategory on the main activity. The adapter and activity are being renamed to match what the list actually shows, which is themes and templates. This listener should compile and behave as before under the new names, so tapping an item still selects it.

Today CategoryClickListener holds a CategoryAdapter and a captured position. On click it reads the adapter's listener and looks up the item name from adapter.items at that position. It casts the listener to MainActivityHolder to get the TattooMainActivity. It then calls AppUtils.shouldRunNow with a SelectIndexAction built from the activity, position and name. Only when that call returns true does it call activity.selectCategory(position) directly. The adapter is becoming ThemeAdapter with a nested ThemeClickListener, and the activity method is becoming onTemplateSelected, so this file has to follow. The sticker listener is getting the same kind of rename.

I am only swapping the type names and the method call, and updating the comment to match. The shouldRunNow gate, the SelectIndexAction arguments and the items lookup stay as they are. I still need to confirm that ThemeAdapter keeps a field named items and a listener field, and that SelectIndexAction now calls onTemplateSelected as well. A test should check that a tap selects the same position, both when the call runs immediately and when it is deferred.